The test aSingleTrackPlaysAgainAndAgain creates two separate MusicMyDaoUtil helpers for the same "shuiqiansongbang" list: one to seed it with a single track and one to read it back for the assertion. It should use a single helper, so it is plainly clear the test reads back the exact list it seeded.

Right now the test builds a MusicMyDaoUtil from the Robolectric application, seeds the "shuiqiansongbang" list with the first entry of getDbDeregulation(), and throws that instance away. Later the assertion builds a second MusicMyDaoUtil to call getAll and get the mp3 URL it compares with the player's DataSource. Both go through DaoManager's shared session, so they probably see the same data. Still, the second construction is noise. It also hides the point of the assertion: the track that loops is the one the test inserted.

I keep one local, my, and use it for both the inseartAll call and the getAll lookup. I leave everything else alone: the deleteAll reset, the activity setup with the "专注" extra, the idle of 2 * TRACK_MS + 1000, and the STARTED state check. The test's behaviour should stay the same. It still pins that after two track lengths the first player is STARTED and its data source matches the one seeded track. No production code needs to change.